The search members screen keeps only a count per promo slot. It does not know which promo item sits at which position. Promo placement should remember the actual item at each index, so repeated distribution keeps earlier placements and the screen can show the right promo in each slot.

Today the reducer turns the incoming Map<Int, List<Int>> into a Map<Int, Int> with mapValues { it.value.size }. The state therefore holds only how many entries each index had. That is not enough to rebuild or keep placements when the member list grows. It also cannot tell the UI which item belongs at a position. The promo list is moving to AdGroupEntity.Item, and distribution is moving to an extension that takes initialIndexes. With that, the state should store Map<Int, AdGroupEntity.Item?>, and the reducer can simply copy msg.indexes through.

The nullable value matters. A slot may exist without an item, and the action filters those out with mapNotNull before handing the map back as initialIndexes. The same copy change is needed in SearchMembersStoreImpl's reducer, in the Msg.ChangePromoIndexes type, and in the state field. The code that reads promoIndexes probably needs a look as well. A test should check that dispatching ChangePromoIndexes stores the exact map, null entries included, unchanged.